The H5 package downloader keeps static references to the calling Activity after its work finishes. It also never closes its HTTP connection once a download ends. The result can be leaked activities and lingering connections. The downloader should hold only what it needs past the caller's lifetime, release the activity when the download completes, and clean up its connection.

Today LinDownloadH5 stores the passed Activity in two static fields, mContext and mActivity, and keeps both alive indefinitely. Because the download runs in an AsyncTask-style background task, those statics outlive the screen that started it and keep it from being collected. For mContext the application context is enough, so I take context.getApplicationContext() there. mActivity is still passed to LogUtils.uploadLog in the background finally block and again in onPostExecute, so I can't swap it the same way without checking what uploadLog needs. Instead I clear mActivity to null right after the last uploadLog call in onPostExecute.

In the finally block the code closes the streams, but the HttpURLConnection itself is never disconnected. I add a null-guarded disconnect() after the stream cleanup, since the connection may never have been opened if an earlier step threw. One edge case is cancellation: if onPostExecute doesn't run, mActivity stays set. I should check whether an onCancelled path needs the same clearing. A test should confirm that mActivity is null after completion and that disconnect is called on both the success and failure paths.